The git repository wrapper leaves resources open. Cloning from a bundle leaves the intermediate clone's repository and the bundle transport open, and both reading and updating the stored origin URL open the repository without ever closing it. Over time this holds file handles and can lock the working directory, so later deletes or moves fail. Separately, the method that stages files runs the add even when its guarding condition says there is nothing to stage, so it can stage things it should not. Handles should be released once each operation ends, and the add should only happen when the condition is met.

Several methods here open JGit objects and never release them. In the bundle clone path, `cloneMidCommand.call()` returns a `Git` instance that is thrown away unclosed. The code then re-initialises the directory and builds a `TransportBundleStream` whose `fetch` runs without any close. `updateRemoteRepoURL` and `getStoredRepoConfigURL` each call `Git.open(gitDirectory)`, read or write the `REMOTE`/`ORIGIN` "url" entry, and drop the handle. Each leaves pack files and the repository open, which is the likely cause of lingering locks on the working folder.

My fix is to close each resource where it is created. For the two config methods I wrap `Git.open` in try-with-resources. The early return of `storeConfig.getString` is fine inside it, and `storeConfig.save()` still runs before the close. For the throwaway clone I just chain `.close()` on the result of `call()`, since nothing else uses it. For the transport I use try/finally around `fetch` instead of try-with-resources, so the existing variable and flow stay as they are. The `Git` returned from the clone method must stay open because the caller owns it. The same goes for the bundle input stream `in`; whether the transport closing also closes `in`, and whether the caller expects that, still needs a look.

The add method has a different bug. Inside a condition it returns `add.call()`, but after that block it calls `add.call()` again unconditionally. So the guard changes nothing and the add always runs. When the condition fails I make it return null, which is what the code seems to intend. Callers of this method now need checking, since any that use the returned `DirCache` without a null check would break where before they always got a value.

For tests, I'd check that after `updateRemoteRepoURL` and `getStoredRepoConfigURL` the repository folder can be deleted right away, which shows the handles were released, especially on Windows. `updateRemoteRepoURL` should still rewrite the URL only when one is stored, the new one is non-empty, and the two differ. The bundle clone should still give a usable `Git` with the fetched refs, and the temporary clone directory should not stay locked. For the add method, one test should hit the branch where the condition fails and confirm nothing is staged and the result is null.